Parsing and writing JSON goes through several different accessors across the app: JsonHelper.gson(), JsonHelper.get(), JsonHelper.getInstance(), GsonHolder, JsonProvider and JsonSerializer. The goal is for all callers to share one Gson entry point, so configuration stays consistent and the scattered helpers can be dropped.

Here in GameVM.fetchGameList, the cached game list is read from the file "cache_$hash.json" under dir. It is parsed as HttpCacheBean<List<LiveRoomGameBean>> through JsonHelper.gson(). Other callers reach for different holders: GsonHolder for the diamond exchange cache, JsonProvider in the IM listener, JsonSerializer in the live room handler. If those holders set up Gson differently, the same cached payload could parse one way here and another way elsewhere. So I route every caller through JsonUtils.getGson(). I don't keep one of the old names as the canonical one, because they are spread across so many classes.

In this file it is a one-call swap. The TypeToken, the null-entry check that treats the cache as empty, and the file naming all stay as they are. The import of JsonUtils still needs checking. The other call sites change the same way, and after that the old helpers need a look to see if they can be removed. A test should pin down that a cached list with a null entry still yields null, and that a valid cache still deserializes.